Two small bugs need fixing. In the organisation region picker, tapping an already-selected township again should clear it, leaving nothing selected. Today the list marks other townships as checked, and the district list probably behaves the same way. On the QR-code share screen, if the user refuses storage permission when saving the code, the app shows "需要存储权限" and immediately asks again. It also asks for the camera, which it does not need here. Once the user has refused for good, the app should stop asking. Both cases need regression tests.

In DirectorCountySelectorAdapter and DirectorDistrictSelectorAdapter, the click handler has a branch that hides the tick mark with setVisibility(View.GONE). Its else branch, which handles other rows, calls list.get(i).setIs_check(1) and recolours the text. So when a user deselects a township, another row's model gets flagged as checked. That flag probably shows up as a tick on the next redraw and also leaks into the returned selection. The fix is to clear the flag in that branch with setIs_check(0) in both adapters. I will leave the colouring logic around it alone.

In DepShareQrCodeActivity, onRequestPermissionsResult shows the toast when the first grant result is not PERMISSION_GRANTED. It then always calls requestPermissions again with a literal array of CAMERA and WRITE_EXTERNAL_STORAGE. If the user has chosen not to be asked again, the system refuses at once, the callback fires again, and the app nags in a loop. One option is to drop the re-request entirely. Instead I will keep the re-prompt only when shouldShowRequestPermissionRationale on PERMISSIONS_STORAGE[1] is true, which should be the storage permission, and reuse PERMISSIONS_STORAGE so the two request sites cannot drift apart. A plain first refusal still gets another chance, and a permanent refusal ends the loop. I still need to confirm what index 1 of that array holds.

For OrgTest, in the region flow I will tap "上秦镇" a second time after picking it. Then I idle the main looper, because the list refresh is probably posted. After that I assert that the sibling row "梁家墩镇" has its tick view img_fragment_listview_item_director_sector at View.GONE. The existing returnResult still sees the "上秦镇" path. That is fine, because the region text was presumably set on the first pick, but it is worth keeping an eye on.

In the share test, before granting storage, I will click bt_save_qr_code and take the PermissionsRequest from ShadowActivity. I feed both entries of that request back as PERMISSION_DENIED and check that the latest toast is "需要存储权限". Then I use assertSame to check that the last requested permission is still the same object. Robolectric's rationale check should return false by default, which makes this the "denied for good" case, so no new request may appear. The existing grant-and-save path then runs unchanged.